The photo grid in the dry-claim screen misbehaves when a picture item has no task image attached. Binding such an item crashes with a null reference when the picture-type label is shown or when the border and alert state is worked out. Recycled rows that showed a placeholder can also show the next real photo with the wrong scaling. Items without an image should bind cleanly, without crashing. Real photos should always show with the picture view's normal scaling, whatever the row showed before.

In onBindViewHolder the adapter takes partImg from taskPicture.getTaskImage().getPath() only on one branch. So a null task image is already expected there. Later code still dereferences getTaskImage() without checking. When isShownName is true, it reads getTaskImage().getType() directly. The approval block also calls getTaskImage().getPictureId() and isApproved() unguarded. Any item without a task image therefore throws on either path. I'll guard both. The type lookup becomes null when there is no task image. That falls into the existing "null type leaves the label as it was" behaviour. The approval condition gets a null check at its front, so imageless items take the default gray/no-alert branch. I'd rather guard each access than return early, because the rest of the binding (placeholder, border) still has to run for these items.

The scaling issue comes from view recycling. The else branch, used when partImg is null or empty, probably changes ivPicture's scale type for the placeholder. I should confirm that branch, since it's only partly visible here. The success branch never restores it, so a recycled holder keeps the placeholder's scale type. I'll capture ivPicture's scale type in ItemHolder right after ButterKnife.bind. That stores whatever the layout XML declares. Then I'll reapply it before ImageUtils.displayImage. This beats hardcoding a scale type in the adapter, which could drift from the layout.

Tests should bind an item whose task image is null, with isShownName both true and false. Neither should throw, and the row should get the gray border with no alert. Another test should bind a placeholder item and then a real photo to the same holder, and check that the scale type matches the layout default.